Several main-window actions misbehave or are missing. The Feature menu has no way to delete, reverse, recolour, restyle, widen or shift the selected features, so each feature has to be changed on its own. Undoing back to the state a project was opened in still leaves it marked as changed. After editing the sequence, the project's features and its source should still be there. And hiding a primer category from the menu should make its primers unclickable on the map, not just invisible. Each multi-feature action should undo as one step, and tests should cover all of this.

The Feature menu currently only opens the dialog for a single feature. To change how several features look, a user has to edit each one in turn. I'm adding Delete, Reverse, Colour, a Graphic submenu, and width and offset steps. Each one applies to every selected feature, and I want each menu action recorded as one undoable step rather than one step per feature. A shared helper that loops over the selection inside a single named undo step, taking a Consumer of Feature, fits better than writing a separate Undoable for every command. While I'm in the menu code, the Codon Table listener is a full anonymous MenuListener with two empty methods. A small helper that clears and rebuilds a menu when it opens makes that shorter, and the Primer Categories menu can use the same helper.

The test for this builds a project whose helper probably already selects the first feature. It then appends a second feature, g, and selects that too, so two features are selected. It clicks Reverse, Box and Decrease Offset, then checks that both features are antisense, that g uses drawFeatures[1], and that its offset went from 100 to 99. Delete must empty the feature list. The key check is that undoing twice brings back the deleted features and then the offset, with the restored second feature back at 100. That only holds if each command made exactly one undo entry.

The undo-to-opened-state case needs one more assertion in the existing test: once the last undo returns the project to its original sequence and feature count, isChanged() must be false. Right now that flag probably only goes up. The project should compare its undo position with where it was opened or saved, and I still need to look at how ProjectDocument tracks that.

For Edit Sequence, the old test replaced the whole sequence through setSequence, which hides what happens to the surroundings. I'll have the test insert "TTTT" at position 9 in the editor document instead, as a real edit would. I'll also give the project a feature and set its source to "lab stock". After doOK the sequence must be the longer one, there must still be one feature, and the source must be unchanged. One undo must then bring back "AAAACCCC". That guards against the edit path rebuilding the project and dropping its metadata.

The primer case is about stale hit areas. FrmMain's drawing fills in f.label.hitTestShape when a label is drawn, but nothing clears it. So when a feature stops being drawn, for example because its primer category is hidden, itemAt can still return it from a label position left over from the last paint. I'll reset hitTestShape to null for every map item at the start of drawing, since drawLabels sets it again whenever the label is actually drawn. The test puts a user-library primer in a "My primers" category, builds a sequence that contains it, and removes the primer from the library in a finally block so other tests don't see it. It turns on showPrimers, draws, and confirms that a point inside the label bounds hits the found primer. Then it opens Primer Categories by calling its menu listener's menuSelected, since the menu is rebuilt on open, and clicks "My primers" to hide the category. After a redraw, the same point must not return that site.

There are edge cases to keep in mind. Delete has to clear each feature's selection as well as remove it, so nothing still points at a deleted feature. Colour must do nothing when the chooser is cancelled. Both the menu clicks and the category toggle run on the EDT through invokeAndWait, so the tests don't race Swing.